The spool export class still carries local variables with numbered or throwaway names: a second byte count, "text1" scratch strings, a nested exception "e1", and "i2" loop indexes in the overprint merge loops. These names say nothing about what the values hold, which makes the PDF export loop and the four overprint merge routines harder to read and review. Other classes are getting the same cleanup. The wanted outcome is descriptive local names throughout, with no change at all to export output, progress messages, debug output or error handling.

The spool export code works, but its locals read badly. In the PDF writing loop, bytesRead2 is a copy of bytesRead taken once per read, and it serves as the loop bound, the amount added to totalBytesRead and a value in the debug print in the catch block. Its real meaning is the length of the chunk just read, so I call it chunkLength. In the same loop, text1 holds the page text before leading spaces are replaced. It is either the result of applyPdfOverprint, after the form feed has been appended to sbuf, or plain sbuf.toString(). That makes it the raw page text, so rawText fits, and it sits next to pageText without confusion.

In the other export path, text1 holds pages.getPageText() and then goes through applyOverprint and possibly filterLineFeeds with REMOVE, before carriage returns become spaces and it lands in text. Since it is the filtered form of the page, I rename it filteredText. I keep text as the name of the final value, because later code probably reads it.

The font fallback catches Exception as e1 around the second BaseFont.createFont call for COURIER with CP1252. I can't simply rename it e: it probably sits inside an outer catch that already binds e, and Java forbids a lambda or catch parameter that shadows a local in scope. So it gets a distinct descriptive name, fallbackError, and it still just prints the stack trace.

The four overprint merge loops, two at deeper nesting with comments and two flatter, all use i2 to index thisSegment while rIndex tracks the position in result. I rename i2 to charIndex in all four, each time keeping the i2-to-charIndex mapping the same within every charAt, replace and append call. A miss in one branch would either fail to compile or, worse, bind to some other variable in scope. Before renaming I need to check that no charIndex already exists in those enclosing methods, since a clash would be a compile error. I also leave rIndex and thisSegmentIndex as they are. I am not folding the four near-identical loops into a shared helper, because that would change structure, and the aim here is a rename with exactly the same behaviour.

Some things stay fixed on purpose. The debug line in the exception handler still prints the literal label "br2" in front of the value, so anyone grepping logs sees the same text. Only the variable feeding it changes. The progress message built from totalBytesRead, the leading-null skip through sb, and the form-feed handling are untouched. Whatever other files change with this, such as the plugin, prefs panel, search panel and uploader renames, is independent local cleanup. Renaming the public static fields in the plugin class does affect callers, but that belongs to that file. Nothing renamed in this class is visible outside its methods.

For testing, no new assertions about behaviour are needed. What matters is that the output is unchanged. I would export a sample spool file to PDF with filtered overprinting on and off, and to the text path with line-feed REMOVE, then compare the output and the event messages against a run made before the rename. A small input with overlapping segments of spaces and underscores would exercise all four merge loops, with short and long segments reaching both the replace branch and the append branch. A successful compile plus identical output is the evidence I want.